The view-binding classes mark their constructors and unbind methods with annotations whose names are unclear, a1_2 and i_2 from an annotation2 package. Tools and readers cannot tell what they mean. These binders should use the standard AndroidX UiThread and CallSuper annotations, so lint checks and intent are clear.

OnlineAgreementActivity_ViewBinding imports a1_2 and i_2 from annotation2. It puts a1_2 on both constructors: the one-argument form that passes the window's decor view, and the form that takes a target and a source View. It puts i_2 on the overridden unbind. By their placement these are clearly meant as "runs on the UI thread" and "overrides must call super", which is the Butter Knife convention. With the unclear names, lint can't enforce that. I'll replace the imports with androidx.annotation.UiThread and androidx.annotation.CallSuper and apply them in the same spots. Binding and unbind logic stay as they are.

The same pattern repeats across many binder classes: fragments, popups, adapter holders. Every one needs the same swap, or a leftover reference to annotation2 will keep that package needed. The project probably needs an androidx.annotation dependency, and once nothing refers to annotation2 it could be dropped, though I should check for other users first. There's no behavior change to test. A clean compile and a lint pass are the checks that matter.